The logout handler is hard to read. It passes bare 0 and 8 into the profile's view update, which hides which state is meant. It names the header's name field "textView" and casts the header buttons by hand. It should read clearly and keep exactly the same logout behaviour, in step with the matching cleanup in the notifications fragment and its listeners.

On logout, LogoutClickListener calls profile.signIn(context, false) and then profile.updateViews(0, 8, context). It finds the EditText at R.id.textView and stores it as textView. It clears focus on that field, disables it and sets it to R.string.user. It then calls disableEditing with explicit ImageButton casts for cancelit and editnow, and resets imageView2 to ic_user2. The 0 and 8 are View.VISIBLE and View.GONE. In updateViews the first argument is the signed-out visibility, used for the sign-in button and the welcome text. The second is the signed-in visibility, used for the edit view, the switch, logout and groups. Using the constants makes the call read as "show signed-out, hide signed-in".

I'll rename textView to nameField. I'll also drop the ImageButton casts and the now-unused import, relying on generic findViewById inference against disableEditing's parameter types. The values passed are the same, so behaviour does not change. A test should check that after logout the sign-in button is visible, the logout text and groups are gone, the name field is disabled showing the default user string, and the avatar is the placeholder.